When someone logs in with login type 4 (joining a meeting live), a dialog asks them for the live id, but the login screen closes right after it appears. The user never gets to enter the id. For type 4, the login screen should stay open underneath that dialog so it can be used. All other login types should still close the screen as they do today.

In `jump2Main`, case 4 creates a `JoinMeetingLiveDialogFragment` and shows it with the activity's support fragment manager, then breaks out of the switch. The doc comment says the activity always finishes afterwards, so whatever runs after the switch probably ends the activity. The dialog belongs to this activity, so finishing tears it down along with it. Separately, the code path that handles the user info after login (new-user versus prompt-for-modification) also calls `finish()` unconditionally in both branches. Even if `jump2Main` stopped finishing, that path would still close the activity for type 4. I'm assuming the two paths run in the same login flow, which I still need to check.

The plainest fix is to return early from case 4 instead of breaking, which skips the common tail. Then I guard both `finish()` calls in the user-info path with `mLoginType != 4`, and update the doc comment to match. I'd rather do this than move the dialog to another activity, because the dialog is tied to this fragment manager. Something still has to finish the activity once the dialog is done; I should check that the dialog does that. A test should confirm that after a type-4 login the activity stays open with the dialog showing, that other types still finish, and that a new user still gets the two started intents.